The events schedule menu no longer compiles against the current menu and minigame-info APIs. It still uses an old constructor parameter name and unwraps a minigame name that is now returned directly. The menu opened from the command should build again and show each event's name.

EventsListItems.buildMenuDefinition builds a MenuDefinition with a `menuId` argument for the EventsSchedule entry. It keys that entry on today's day from DayOfWeekMapper. When it fills items from the config keys, it reads `minigameInfoService.getMinigameName(configKey).value`. Other new code, such as LoadMinigameUseCase and DiscordIntegration, passes the result of getMinigameName straight into placeholders as a string. That suggests getMinigameName now returns the name itself, so `.value` no longer fits. The MenuDefinition parameter is probably named `id` now, which makes the `menuId` named argument fail too.

The simplest fix is to follow the current signatures. I'll pass `id =` and use getMinigameName's result directly. I won't wrap the name back into a value type or add an alias on MenuDefinition. Description, icon material and the config_key metadata stay as they are. I still need to check how MenuDefinition is declared and what getMinigameName returns. A test should check that OpenMenuUseCase with MenuId.EventsSchedule produces items whose names match the configured minigame names.